The Swing forms build their fonts with a fully qualified java.awt.Font and a bare style number, 0 or 1. Readers have to remember what those numbers mean. The font calls should read plainly as plain or bold. Rendering must not change.

In DistributedMemTest, RecallTextArea gets its font from new java.awt.Font("Monospaced", 0, 12). The class is not imported, and the style is the literal 0. The same pattern appears in the other forms. IntroductoryForm has 1 for bold titles and buttons and 0 for labels. GraphDataFrame does the same for its exit button and instruction label. A bare 0 or 1 says nothing to a reader, and the full package name clutters the setup code.

I'll add an import of java.awt.Font and use Font.PLAIN or Font.BOLD. These constants are 0 and 1 in AWT, so size, family and appearance stay exactly the same. I'm not pulling the fonts into shared helpers, because each call site is simple and the goal is only clarity. IntroductoryForm needs the same import added. GraphDataFrame also needs Font to resolve, so its imports probably need checking. There is no behaviour to test beyond the project still compiling.